The VOD grid adapter cannot take in a new batch of vods, for example the next page or a refresh. Callers need a way to hand it a list and have only vods that are not yet shown appear after the normal ones, without duplicates and with correct stable ids.

The adapter already keeps two lists, pinnedVods and vods, and has a divider whose position comes from dividerPosition(). It also has indexOfVod, which returns -1 when a vod is not present, and assignId for stable ids. What it lacks is a public entry point for appending incoming vods. I will add one that skips any vod already present in either list, matched by key through indexOfVod. Each new vod gets assignId before it goes into vods, so stable ids stay consistent. I append rather than replace the whole dataset because replacing would reset scroll position and lose the pinned/normal split.

The adapter position of the first new item is dividerPosition() + 1 + vods.size(), and I compute it before adding anything. I then send one notifyItemRangeInserted for the number of vods actually added. The divider shows a count, so it also needs a notifyItemChanged. If nothing new arrives, no notification is sent. A test should feed a list that overlaps both pinned and normal vods, then check that only unseen keys are inserted, at the right range, and that the divider refreshes.